The singleton field in TangYuQianKuanManager_hk is named as if it held the list manager, though it holds the repayment ("hk") manager. The name misleads anyone reading or searching the code next to the list variant. It should be named to match its class, with behaviour unchanged.

The class TangYuQianKuanManager_hk posts a repayment for one order to "reqRepaymentForSeller". It keeps its lazily created singleton in a static field called mTangYuQianKuanManager_list, and instance() checks that field twice around a synchronized block on the class. The "_list" suffix was probably carried over from a sibling list manager. It suggests this field belongs to a different manager, which is confusing when the two classes are read side by side.

The fix is a plain rename to mTangYuQianKuanManager_hk. I want it applied to every place the field appears: the declaration, both null checks, the assignment and the return. The double-checked pattern and the private constructor stay exactly as they are, so callers of instance() see no change. The field is private, so nothing outside this class should refer to it, but the sibling manager classes still need a look for the same copy-paste naming. No new test is needed beyond confirming that instance() still returns the same non-null object on repeated calls.